The assistant-selection screen reads the bag's stored assistants from the database on every resume, though it only uses them the first time. That is wasted main-thread work, and it can hold up returning to the screen while the database is busy. It should only read them once.

Right now the resume path always builds a cursor with "select assistant from BagAssistants where bag = $bagId". Only afterwards does it check `!storedSelectionLoaded` together with `moveToFirst()`, and it closes the cursor either way. So after the first load the query still runs on every resume, and its results are thrown away. Reordering the condition would not help, because the cursor is already open by then. The query itself has to move inside the `storedSelectionLoaded` check. The `close()` moves with it, so it still runs even when the bag has no assistants and `moveToFirst()` is false. Where `storedSelectionLoaded` gets set to true still needs a look, to confirm that later resumes really skip the query.

A test should hold the database helper's lock while the activity goes through create, start, resume, pause and stop. It should then return to the screen and check that loading finishes and the stored selection appears as checked. This fits the existing `leaveWhileLoadingAndReturn` utility. In the test helpers I am also sharing the reflective lookup of the `helper` field between `resetDatabase` and that function.